Several identifiers in the Tizen RT plugin code are misspelled. In FlashService, the constant that names the `.cmd_cache` command file is spelled TMEP_FILE. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In FlashService, the private constant TMEP_FILE holds ".cmd_cache". On Linux, prepareCmdFile runs the creator through executeFlash, waits for it to finish, and then builds a new parameter list of CMD_BASH plus that file name. The only fault is the transposed letters in the name. The value and the order of operations are fine. I'll rename it to TEMP_FILE, a direct correction, instead of choosing a new descriptive name. That keeps the rename consistent with the other spelling fixes in this cleanup, such as defaulValue and initViewDate.

The constant is private, so any other use in this class probably has to be updated too. I'll search the file to confirm nothing else refers to TMEP_FILE. Nothing outside the class can depend on it. The string value stays ".cmd_cache", so the bash invocation is unchanged. A test, if one is wanted, only needs to check that prepareCmdFile still returns { "bash", ".cmd_cache" } after the creator process ends.